The supervision-plan test (menu StartPlan, 创建监督检查计划) never covers the plan's 检查表 field. It fills in the company and the checker, submits, and checks CType, EnterpriseCodes and CheckCodes. It never picks a template. So nothing verifies that picking a checklist in the chooser shows "已选1个检查表" on the form, or that the chosen template's code reaches the server as TCodes. The test should exercise that path so that a broken template selection on supervision plans gets caught.

The test currently builds a 专项检查 plan from the form's dialogs and choosers. For 受检单位 it taps 示例安全科技有限公司 and then 完成, and for 检查人 it picks 演示用户. The submitted record is then asserted to be CType 2 with EnterpriseCodes C0001 and CheckCodes demo. The le_template field is never touched, so the template chooser and the TCodes field of the saved plan go untested.

I will insert a step between the company pick and the checker pick. It clicks le_template, takes the next activity as a FragmentActivity chooser, ticks a row, taps 完成, and asserts the LabelEdit's getDisplayValue reads "已选1个检查表". Several other tests need to tick rows in 选择检查表, including the equipment, risk-control, danger-task and supervision-task tests. So I will call the shared DangerTemplateChooseTest.tick helper with a tab name and a row label rather than write chooser-specific clicks here. That probably means tick has to be reachable from this package, which is worth checking.

For the row I will use "演示用户的巡检表" under the UserList tab. Its code in the fixtures should be T-2263, and I need to confirm that against the seeded data. After submission I will assert plan.get("TCodes") equals "T-2263". With one template ticked, the assertion also pins down that TCodes carries no separator or extra entries. The class comment needs a matching update: the plan is stored as a supervision plan together with the template its 检查表 picked. The other assertions stay as they are: the checker, the form finishing, and the list opening.